Several tests in TravelTest repeat the same long navigation steps. Two of them open Gabriel's first saved settlement from his list, and two start a new card settlement for Laura Pinto (who represents Ricardo) and load her card movements. Because the setup is copied, each test is hard to read past its preamble, and any change to that flow has to be made in several places. I want each test to keep only what it is actually checking, with the shared navigation written once. The tests must keep asserting exactly what they assert now.

Two tests, agregaUnGastoConSuComprobanteALaLiquidacionSinTarjeta and cambiaElCecoDeUnGastoSinDarleUnaOrden, start with the same six lines. They open Travel as GABRIEL, tap btnliquidacion, open LiquidacionGastos, tap btnguardadas, wait for listaguardadas to load, click its first row, and open DetalleLiquidacionNM. Two other tests, liquidaLosMovimientosDeLaTarjetaDeQuienRepresenta and alCambiarDeMonedaLosMovimientosSeCarganDeNuevo, share a longer preamble. It opens Travel as Laura with RICARDO, opens the saved list and waits for the "No hay liquidaciones" toast, taps btnnuevo, and waits for the profile dialog to close. Then it picks today and tomorrow as the dates, sets a justification, taps btnagregaradelantos, and waits for listaagregados to have items. The only difference is the justification text.

The file already has a small helper that opens Marta's LiquidacionGastos and returns it. I'll follow that style and add two private helpers next to it. primeraGuardadaDeGabriel returns the opened DetalleLiquidacionNM. nuevaLiquidacionDeLaura takes the justification and the start day, runs the whole preamble including loading the movements, and returns the EncabezadoLiquidacionM. I considered returning something earlier, such as just the encabezado before the movements load. But both Laura tests need the movements loaded before their assertions, and the helper's name should describe a ready state, so the helper waits for the movements too.

The start day is a parameter because liquidaLosMovimientos keeps its own `hoy` for later assertions, probably against dates on the created request. It has to pass that same value in rather than have the helper read the clock separately, or the dates could drift. alCambiarDeMoneda doesn't use the value afterwards, so it passes System.currentTimeMillis() inline. The end date stays hoy + 86_400_000L inside the helper, as before.

liquidaLosMovimientos still needs the movements list for its assertions. After the call it looks up listaagregados again with findViewById. That finds the same RecyclerView the helper waited on, so the count check of 1 and the "Restaurante El Fogón" row check behave as before. alCambiarDeMoneda no longer holds a local `movimientos` before switching currency. I need to make sure its later code gets the list itself if it uses it, rather than relying on the removed local. The Gabriel tests just continue from the returned detalle. Each goes on to load listagastos with cargada as before.

Two side effects to keep in mind. ShadowToast and ShadowDialog are still used inside the helper, so the imports stay. The helper waits with the same ServidorDePrueba.esperar labels ("las guardadas", "el perfil", "los movimientos"), so timeout messages stay recognisable. Both helpers declare throws Exception, matching the tests.

No production code changes, and no new assertions are needed. The check is that the four refactored tests keep passing with the same assertions, and that the Laura helper's waits still run in the same order: saved list empty, then profile loaded, then movements present.